Edits made to a loaded class file are not reliably kept when it is written back out. An interface added to the class, or a SourceFile attribute set again after the old one is removed, should still be there when the saved bytes are parsed again.

Round-tripping through toByteArray and parse is the only thing that proves an edit sticks. Both cases probably fail for the same kind of reason. The in-memory model reports the change, but serialization still writes a stale structure. For addInterface, the interface count or constant pool entries may not be updated. For the SourceFile case, removeAttribute probably drops the attribute, and setSourceFileAttribute then only updates a cached value or an entry that no longer gets written. I still need to check how ClassFile keeps its attribute list and its interface table.

The fix belongs in ClassFile, so that the setter re-creates the attribute when it is missing and the written interface table matches the list. The tests should parse the saved bytes, not query the same object. For SourceFile, the test first confirms the original value, "ClassFileTest.java". It then removes the attribute, sets "Other.java", and expects that value after parsing. For interfaces, the test expects implementsInterface("java.lang.Runnable") on the re-parsed class.